When the Firebase tracker builds an event, it merges the event's parameter map with the tracker's user properties through an opaque helper, `ao.a0_2.X`. That makes the merge hard to read and hard to trust. The merge should use the standard Kotlin map-plus operation so the behaviour is clear, with events still carrying user properties as before.

Right now the event-building block in FirebaseTracker2 calls `a0_2.X(map, tracker.userProperties)` to get `merged`. Later code pairs "name" with the event name and then checks `merged.isEmpty()`. The name `a0_2.X` says nothing about what it does. From its use it is probably a map union where the second map's entries win. I want the well-known `MapsKt.plus`, which returns a new map. Entries from the right-hand map override the left on key clashes, and neither input is mutated.

Before swapping, I still need to confirm that `a0_2.X` really has those semantics, especially which side wins when keys collide. I also need to check that it never mutates its inputs. `ao.q` stays imported, and the `a0_2` import goes only if nothing else in the file uses it. Other files probably get the same replacement. A test should pin down the collision precedence, and that an empty map plus empty properties still leaves `merged` empty.